The order-history request for tag pay points at a hard-coded production host, and many other loaders each hard-code their own host. The app should take its API host from one build-level setting, so that every build, including test and staging builds, talks to one configured backend consistently.

Today getTagHistoryApi in TagPayHistoryDataLoader builds its URL from a literal absolute host, followed by the order-history path and the query. That query is the stray "?&", a fixed limit of 10, the given pageNo, and sortBy=DESC. Other data loaders and presenters do the same with a scattered set of different literal hosts. URLConstants has its own literal BASE_URL, and the business-payment base repeats it. Switching environments means editing every file, and the literals already disagree with each other.

I'll import BuildConfig and prefix the path with BuildConfig.BASE_URL. The path and the query string stay exactly as they are, including the odd "?&", so only the host changes. That makes BuildConfig.BASE_URL the single source. I'll also point URLConstants.BASE_URL at it, and have the business-payment base derive from it. The build setting must hold no trailing slash, because every path starts with "/". The Gradle build configuration still needs a look to confirm it defines BASE_URL for each flavour. A test should check that pageNo 3 produces the same query as before, now under the configured host.